The full-screen dialogs in the interesting-answer screen give their windows a clear background by passing a bare 0 to ColorDrawable. The dialog in the gold-carving screen does the same. The result is correct, but a reader has to know that 0 is ARGB fully transparent. The intent should be readable at a glance and consistent across these screens, with no change in how the dialogs look or behave.

In InterestingAnswerActivity, both dialog setups stretch the window to MATCH_PARENT in width and height. They then call setBackgroundDrawable(new ColorDrawable(0)), make the dialog non-cancelable, block cancel-on-touch-outside, and show it. The literal 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is readability, not behaviour. CarveGoldActivity has the same pattern, and there the intent is only explained by a comment.

I'll replace the literal with Color.TRANSPARENT, which is also 0. That states the intent in the code itself, and pixel output stays exactly the same. I'll add the android.graphics.Color import to both files. I considered pulling the repeated dialog-window setup into a shared helper, since the two blocks in this activity are nearly identical. That is a larger refactor than this clarity fix needs, so I'm leaving it. Because the value is unchanged, a unit test adds nothing. A quick manual check should confirm both dialogs still show over a transparent, full-screen window and still can't be dismissed by tapping outside.